When a picture attached to a forum post fails to upload, the send-post dialog stays stuck behind its progress dialog and the user gets no feedback. The post should still not go out without its picture, but the progress dialog should close and the user should see a "发布失败！" toast.

In UploadCallback's complete handler, the failure branch only logs the error code and message with Log.e. The key for that picture stays pending, so the post is correctly held back, but nothing closes dialog.progressDialog and nothing tells the user. The fix belongs in that else branch: dismiss the progress dialog and show "发布失败！" through ToastUtil with dialog.context. I am deliberately not clearing the pending key or sending the post without the image. Keeping the key pending is what keeps the post from going out, and I note that in a comment.

The test in ForumTest types content, sets host.server.uploads.refuseUploads, and taps tv_send. It waits for the toast, asserts the latest dialog is no longer showing, and asserts that cutsendpost was never called. I import assertNull in UserCenterTest too, so I can switch its assertEquals(null, …) to assertNull while I'm there.